The same QQ-login test helper is copied into several test classes and helpers: CommandLayerTest, CirclePage, UserSteps, LiveTestBase and TabTest. Each copy sets up the account and runs the login command. Tests should share one login step, so a change to how login works only needs updating in one place.

Today each copy of login(uin) fills in the AccountManager (guest id, nickname, phone, app version, account type), runs a LoginCommand and waits on Calls.ok(). The copies match except for their doc comments and their visibility: some are public static, others protected static. MessageCentreTest reaches into CommandLayerTest.login. Most of these classes already extend QuanTest, so I'll put a single public static login there, next to the server setup it depends on.

Then the copies go, along with their imports that are now unused, and the UserSteps and TabTest doc comments should stop claiming they log in. One collision needs care. MessageCentreTest has its own static login that returns a UserSession, and it differs from an inherited static of the same name only in return type, which probably won't compile. I'll rename it to session and have it call the shared login. CirclePage and UserSteps don't extend QuanTest, so tests that used their copies need to call QuanTest.login or import it statically. Those callers still need a look. There is no new behaviour to pin down here: the existing tests passing unchanged is the check.